The `bind` method of the manifest child row is hard to read. Its local view variables have meaningless numbered names (`v1`, `v2`, `v4`, `v7`), so anyone reading it has to trace each one back to its `findViewById` call to learn whether it is the sales-by label, the price, the destination or the edit button. I want those locals to have descriptive names so the method can be reviewed and maintained more easily. Row binding must not change at all: the same texts, the same visibility handling and the same edit callback.

Right now `bind` declares a set of locals up front, and most of them have numbered names. Each one gets the result of a `findViewById` on the holder's container view, is null-checked, and is then used. `v1` gets the sold-by text. `v2` gets "Rp " plus `formatPrice` of the billed price. `v4` is assigned twice, first for "<booking code> / <destination city>" and then for the seat number. `v7` is the edit button, whose click listener calls `editCallback` with the passenger. None of this is wrong. The problem is that the names say nothing, so every use sends the reader back to the lookup to work out which view it is.

The need is readability only, so this is a pure rename of locals. `v1` becomes `salesByText`, `v2` becomes `priceText`, and `v7` becomes `editButton`. Each name matches the id it looks up: `manifest_child_sales_by`, `manifest_child_price` and `manifest_child_edit_btn`. I leave `v`, `button` and `linearLayout` alone for now to keep the change small. `button` and `linearLayout` already describe their type well enough, though `v` could be given a better name later.

The reused `v4` needs a decision. I could split it into two locals, one for destination and one for seat number. That would be clearer, but it changes the method's structure and not just its names. The code already treats it as a general text view slot, so I keep the reuse and call it `textView`. A name tied to one id would be misleading, because the variable holds both the destination view and the seat view. It is still an improvement over a numbered name, and splitting it can come later if wanted.

Behaviour must stay exactly the same. The casts to `TextView`, `AppCompatTextView` and `ImageButton` do not change. Every null check stays in place, so a layout without one of the ids still binds and skips that view. The explanatory comments about the price format, visibility on reused rows, and listener capture still apply word for word. The only risk is a missed rename, for example an `if (v4 != null)` left behind next to a renamed assignment. Because the old declarations go away, the compiler would reject any stale reference. These are locals, so no other file refers to them.

A test, where one is practical, should pin down what the row shows after binding a known passenger. The sold-by text, the price as "Rp " plus the formatted value, and the "code / city" destination should all appear. The seat number should land in the seat view and not overwrite the destination. Clicking the edit button should call `editCallback` with that passenger. Those are the places where a wrong rename would show up.